RequestSigner carries clutter that makes it harder to read and maintain. It has two unused fields whose warnings are suppressed. It works out the current time by going through Date and java.sql.Timestamp only to get back the same millisecond value. It spells out the fully qualified signature helper call. It also keeps single-use locals and a null-then-assign pattern. I want the class tidied as part of the wider cleanup across the SDK. Request JSON, the cv value, the signed string and how VideoRequestState is updated must all stay exactly as they are.

Today buildRequestJson creates a Date and wraps its millisecond value in a java.sql.Timestamp. It then reads the same value back and turns it into a decimal string for cv. Going through Timestamp adds nothing, as the existing comment already admits. System.currentTimeMillis() gives the same epoch-millisecond long with no java.sql dependency, so I will use it and drop the Date and Timestamp imports. The fields spareFieldE and spareFieldF are never read and only have @SuppressWarnings("unused") to keep them quiet, so they can go.

On the signing path, the code copies getAppKey() and getUserSerial() into locals used only once. It also declares signedStr as null and then assigns it through the fully qualified SignatureGenerator name. I will import SignatureGenerator and inline the concatenation. The order stays appKey, then serial, then cv, with no separator. String concatenation still turns a null appKey or serial into the text "null", as the comment says, so inlining keeps that behaviour. The checked exceptions on the method signature stay, because generate is still called.

This is meant to be a pure refactor. The instance keeps cv whether or not a signature is made, and VideoRequestState.clientVerify is still set only inside the signing branch. A test should pin both of these, using fixed keys and serial to check the signed string. It should also check that cv parses as a long close to the current time in milliseconds, and that a null serial still signs "null". Someone should also check whether anything reflects on the removed spare fields.